The difficulty tabs on the stage screen are out of step with the rest of the game. They still get the saved stage through the old score class, while other screens, such as the theme menu, already use the shared score store provider. The tabs also paint their unselected background from the wrong theme setting. I want the tabs to open on the difficulty of the stage currently stored as active. Unselected tabs should use the theme's plain tab background, and the selected tab should keep its highlighted look. The tabs must agree with the stage chosen elsewhere and look consistent with the theme.

When the tab view is built, it creates the easy, mid and hard tabs. It gives all three the plain look, using `settings.getStageTab3()` for the background and `getStageTabBack()` for the text. It then calls `setDifficultyFromScore` with the stage it reads from `StageScore.getStore(context).getInfo()`. `refreshTabs` repeats the same plain styling on all three tabs. After that it applies `getStageTabNow3()` and `getStageTabNow()` to the tab matching `difficulty` when the value is 1, 2 or 3. There are two problems. The stage comes from the old score class rather than the shared store that `ThemeMenu` writes through `ScoreStoreProvider`. And the plain background uses a setting that is probably not the intended "back" colour paired with `getStageTabBack()`.

The fix is to read the stage through `ScoreStoreProvider.getStore(context).getCurrentStage().getStage()`, so the tabs see what was stored as current. For the plain background I use `getStageTabBack3()` wherever the unselected look is applied. That pairs it with `getStageTabBack()` in the same way `getStageTabNow3()` pairs with `getStageTabNow()`. I change the import to match. I also keep the structure where every tab is reset before one is highlighted, because `refreshTabs` relies on that reset to clear the previous selection. In `ThemeMenu`, the store method becomes `setCurrentGame`, so the writer and the reader use the reworked store API together. Any other callers of `StageScore` or `getStageTab3` still need a look.

A test should select a theme and open the stage screen, then check that the highlighted tab matches the stored current stage. Unselected tabs should show the plain back colours, and switching difficulty should clear the old highlight. When `difficulty` is outside 1 to 3, `refreshTabs` highlights no tab and all three keep the plain look.